This callback for reporting or deleting a comment no longer fits the networking callback interface or the toast helper it depends on. It still overrides onStart and calls ToastUtils.showErrorToast and ToastUtils.showToast. The project should build again, and users should still see the same feedback: "举报成功" or "操作成功" on success, and "操作失败" when the request fails.

ReportOrDeleteCallback overrides onError, onProgress and onStart from ResponseCallback. Each of the three shows the same failure toast through ToastUtils.showErrorToast. onSuccess uses ToastUtils.showToast for the report and delete messages, and also for the non-"success" reply. The same migration runs through sibling callbacks such as PraiseCallback, ReviewCallback and DetailCallback. Those now implement onFailure(Request) where onStart was, and they call a single ToastUtils.show(context, text). So the interface probably declares onFailure(Request) now, and the toast helper probably offers one show method. With the old names, the @Override annotations and the toast calls would no longer compile.

I keep the fix mechanical. I rename onStart to onFailure and keep its body, since the toast it shows is a failure message and fits that callback. Every toast call becomes ToastUtils.show with the same context and text. I leave the delete path as it is: it marks the entry with setIs_delete("1"), resets pendingIndex to -1 and notifies commentAdapter. A check should confirm that a failed request shows "操作失败", that a successful delete marks the comment, and that a successful report shows "举报成功".